When compressing a chosen photo fails while composing a notice, the photo is removed from the list off the main thread, and the on-screen grid is never refreshed. The failed photo should disappear from the visible list reliably, and the failure toast should still show.

Today the compression task's doInBackground calls BitmapUtils.handleLocalBitmapFile. If that returns null, it removes choosenPhoto from photos right there on the worker thread and returns null. onPostExecute then only shows the "获取图片失败" toast. This has two problems. First, photos is probably the list that backs mAdapter, so changing it off the UI thread can race with the adapter reading it. Second, nothing calls notifyDataSetChanged, so the grid keeps showing an entry that no longer exists in the data.

I'll move the removal into onPostExecute, which runs on the main thread, and follow it with mAdapter.notifyDataSetChanged() before the toast. The failure path already returns null, and TextUtils.isEmpty(s) catches that, so doInBackground only needs its comment updated. An empty string would also count as failure, which fits. A test should check that after a failed compression the photo is gone from both photos and the adapter, and the toast appears.